The browse-history and collected-products lists open the product detail page through a call that still passes DetailActivity.Companion and a numeric mask. The rest of the project now reaches DetailActivity's navigator directly. Tapping a product in either list, when not in selection mode, should open its detail page the same way other screens do. The analytics event and the checkbox toggling should stay as they are.

In both branches of ItemClickListener, a tap outside selection mode calls DetailActivity.Navigator.start$default. It passes DetailActivity.Companion, the view's context, the SKU code, null and 4. The purpose of that form is unclear. The trailing 4 probably marks the stat-params argument as omitted, so a default is filled in. Elsewhere, callers now refer to DetailActivity.Navigator instead of DetailActivity.Companion. ShopActivity calls likewise go straight to Companion.start without the mask. This listener still depends on the old shape. I will call Navigator.start directly with the context, the SKU code and a new com.melroto.mro.app.detail.DetailStatParams(). I use the fully qualified name because the type is probably not imported in this file. I could pass null instead, but I don't know whether start accepts null there. An explicit empty instance is the closest match to the default the mask asked for.

One thing still needs a look: whether DetailStatParams' no-argument constructor matches the old default value. If it doesn't, the tracking data on the detail page could change. In edit mode the checkbox toggle and notifySelectionState are untouched. The analytics call keeps reporting i4 + 1, so positions stay one-based. A test should pin down three things. A normal tap opens DetailActivity with the tapped SKU code and non-null stat params, in both lists. A tap in edit mode only toggles selection. The module-click event still fires with the same list name and position.